VerifierRulesTest no longer compiles. The event logger passed to the verifier is built from a lambda that is probably not accepted for EventLogger. The dialog's content view is treated as non-null when the lookup may return null. The test should build again and check the same verifier behaviour.

The test builds a SquareThreeDsVerifier around a VerifierEventLogger. That logger wraps EventLogger { events += it }, which is SAM-constructor syntax. It only compiles if EventLogger is a Java interface or a Kotlin fun interface, so EventLogger is probably a plain Kotlin interface with a single log(event: IapEvent) method. I'll pass an object expression that overrides log and appends to events. That works whatever kind of interface it is, and I won't touch the EventLogger declaration just to make a test convenient.

The buttons helper calls getChildAt directly on dialog.findViewById<ViewGroup>(android.R.id.content). That result is probably nullable for the compiler now. I'll assert non-null with !!. If the content view were ever missing, the test would fail at once with a clear exception rather than quietly returning no buttons.

Nothing else about the test should change. The executor still records deadlines and runs the action immediately, and the verification inputs and assertions stay the same. The test should still pin down which events get logged, the recorded deadlines, and which buttons the dialog shows.